The client configuration panel's policy bindings still depend on the old group-policy attributes type and reach settings such as client access rules through its IPsec attribute group. The data model has moved to a renamed attribute list that exposes these settings as session attributes. The panel code needs to follow that model so it builds, and so it still loads, saves and validates the same settings as before.

Right now DependentPolicyAttribute implements save, load and validate against GroupPolicyAttributes. Both save and load read the client access rules setting through getIpsecAttributes().getClientAccessRules(). save stores the inherit flag and then clears it when the box is unchecked but the setting still reports inherited. load hands the setting to dependentHandler before its early return and then calls itemStateChanged(null). validate always returns null. The model side now offers GroupPolicyAttributeList, and these settings hang off getSessionAttributes(). So the binding has to switch its parameter type and its accessor. The PolicyItem interface, RadioPairBinding and ComboBoxBinding are changing their signatures in the same way. If this class keeps the old type it will no longer implement the interface.

I keep the approach to a straight rename. I am not adding an adapter that maps the old type onto the new one, because every sibling binding (IP compression, IPSec over UDP, PFS, IKE rekey) is moving to the new type directly, and a bridge would leave two parallel APIs. The inherit-flag handling, the handler call that runs before the early return, and the null validate result stay exactly as they are. A test should load a list whose client access rules are inherited and one whose rules are not, and check that the handler is configured in both cases. It should also save with the box unchecked while the setting reports inherited, and confirm the flag is cleared on the session-attribute setting. Any remaining callers of the old type still need a look.